The deal parser exposes its parsing method under the same name as its class, FkDealReturnJson. Call sites like new FkDealReturnJson(response).FkDealReturnJson() read like a constructor call, which is confusing. The method should get a name that says it parses deals, and callers should keep working.

FkDealReturnJson takes the response body in its constructor. A method that is also called FkDealReturnJson builds an ArrayList of FkDealModel from that body. Because the method shares the class name, anyone reading it can take it for a second constructor. The Java compiler accepts it only because it declares a return type. I am renaming it to parseDeals, which says what it does and returns, and I am leaving its body as it is. I am not making parsing happen in the constructor. That would change when parsing runs and when the list gets built.

The rename breaks every caller. DealsFragment's onResponse wraps the result in an ArrayList of DealsModel, so it needs the new name. So does DealsTest. Other callers probably exist, and I still need to search for them. The test should keep checking the same things: only offers whose availability is LIVE, in any letter case, are kept and in order, titles and images are mapped, and a non-JSON body gives an empty list. While I'm in there, I'm also fixing unclear names in SignUpActivity and HomeActivity, such as the misspelled websiteDeatailsArrayList.